In the message reader, the shop and NPC menu parsers read an element count from the stream into locals named `n` and `i`. `i` also looks like a loop index, so the loops are hard to follow. Rename these so the code says what each value is, and change no behaviour.

Today `readShop` reads a byte into `n`, uses it to size `itemNames` and `itemDetails`, and uses it to bound the item loop. `readNpcMenu` declares `i` inside the for initializer as the byte count, while `row` is the real loop index. A reader sees `row < i` and can easily take `i` for an iterator. The fix is a rename only: call the value `count` in both places. That matches the renaming in the character list screen, where `characters.length` becomes `count`. I keep the for-initializer form in `readNpcMenu` rather than hoisting the read out of the loop, because the goal is clarity without changing structure.

Reading order must stay identical. The count byte is still read before the loop and before any per-row `readUTF`, so the wire format is untouched. Signed byte semantics also stay as they are. No tests change. Existing parsing tests for shop and NPC menu messages, if there are any, should still pass unmodified.